Downloading the WPS Office APK from the resources screen does nothing once the file finishes arriving. The user has to find the file and install it by hand. Two taps on the download button also start two downloads. When a download succeeds, the system installer should open, and a second download should not start while one is running.

Right now the download's HttpCall.onComplete only sets isWpsDownloading back to false. Nothing acts on the result, so a successful download goes unseen. The flag is also never set to true before HttpClient.execute runs. Any guard that checks it therefore never sees a download as in progress. My plan is to set the flag just before execute. In onComplete, when dataValue.isSuccess(), I post a Runnable to the handler that fires an ACTION_VIEW intent. The intent uses Uri.fromFile on the path in dataValue.getResponse().getContent(), with the APK MIME type. I post to the handler because the callback probably runs off the main thread, and startActivity needs to run on the UI side. dataValue must be final so the Runnable can capture it.

The saved file name probably comes from the tag, so I also set the tag to "moffice_cn00563.apk". The other download path in this class sets the same tag and should also set the same file name, so both paths produce the same file. If the fragment is detached when the callback arrives, startActivity could fail; I still need to check that. On newer Android versions, file URIs may also be refused, which needs a look. A test should check three things: the flag is true while a download runs; it goes back to false when the download completes; the install intent fires only on success.